Several list row binders in the app are copy-pasted duplicates. The VIP header binder and the "more apps" header delegate are identical apart from their item type, and the currency picker's "used" row repeats the whole currency-row bind logic. The same duplication affects the click-throttle and keyboard-hiding helpers. These copies should collapse into shared code with no change in behaviour, so a fix lands in one place.

VipHeaderBinder takes a view that the fragment has already inflated and wired. In onCreateViewHolder it detaches that view from any current parent and wraps it in a bare ViewHolder. onBindViewHolder does nothing. MoreAppHeaderDelegate has exactly the same body, and only its item type differs. I'll pull that body into an open generic binder parameterised on the item type, with the bound T : Any, and keep both names as one-line subclasses. A single class with the type passed at each call site would also work, but keeping the existing names means the places that register these binders probably don't need to change. The detach step has to stay. Without it, a recreated holder would try to attach a view that still has a parent.

The currency rows get the same treatment. CurrencyItemBinder.ViewHolder gains a bind method and a create factory, and UsedCurrencyItemBinder reuses that holder instead of its own. The throttle and keyboard helpers now delegate to shared functions. Tests should check that both headers still show their preset views, and that a "used" row still shows the code, name and symbol, shows the selection icon, and passes the right currency on tap.